Inertial positioning never starts when no GPS fix has been received yet. The check meant to block inertial mode only while a recent GPS point exists also blocks it when there is no GPS location at all. Separately, an empty GPS location list can crash sample building. Inertial fallback should work with no GPS and not crash on empty lists.

The conditions check in InertialLocator fetches the last GPS location from LocationProvider and sets state to -2 ("there has gps point within the time") when gps is null or its local time is within InertialConfig.getNoGpsLeast(). The null case is backwards. Having no GPS point at all is exactly when inertial positioning should be allowed, yet it is treated as if a fresh GPS point existed. The intent, going by the log message, is to reject only when a GPS point exists and is recent. So I turn the test into gps != null and the time is within range. When gps is null, evaluation falls through to the datum checks, which guard datum against null themselves.

When building an inertial sample, if lastLocation is null the code reads gpsLocations.get(size - 1) after checking only that the list is non-null. An empty list makes that index -1, which throws. I add a size > 0 guard so accuracy and altitude are simply left unset. Tests should cover a null GPS location with a valid datum (not state -2), a recent GPS point (still -2), and an empty gpsLocations list (no exception).